The microbore tab's floor type row calls HeaderItem with its header text passed as a named `headerText` argument. No HeaderItem form accepts that name, so the screen does not build. That row should compile and draw the same header as the other rows.

Today HeaderItem has several thin forms that all forward to the base `HeaderItem(modifier, text = …)`. One of them takes `(modifier, localisedText: String)` for the pre-install obligation rows. The floor type row names its argument `headerText`, and nothing matches that. I'll add a `(modifier, headerText: String)` form that forwards the same way.

This new form and the `localisedText` one differ only in parameter names. Kotlin rejects that as conflicting overloads, and both would compile to the same JVM signature. So I suppress CONFLICTING_OVERLOADS on both and give each its own `@JvmName` ("HeaderItemLocalisedText" and "HeaderItemHeaderText"). This is the same approach the sibling helpers use for renderSelection and ComponentDoubleValueTextField. Renaming the caller's argument would also work, but the row's form should be kept as written.

The catch is that a positional call `HeaderItem(Modifier, "x")` now matches two forms. Callers must name the argument. A test should check that `headerText` and `localisedText` calls each render the text as the header, with no marker.